The account screen test checks toasts too strictly. It requires that no toast at all appears when the password is missing, and it waits for exactly two toasts when the backend is down. Any other toast, or a different toast count, makes it fail or hang. The test should check only that authentication does not start, and that a result message follows it.

Today the test clicks apply with only the user name filled in and asserts that `ShadowToast.getLatestToast()` is null. That really checks that nothing at all toasted, not that authentication was held back. In the backend-down step it calls `ShadowToast.reset()` and then polls `until` `shownToastCount() == 2`. That assumes the progress toast and the error toast are the only two toasts and that both are counted. If the flow shows one toast more or one fewer, `until` either never becomes true or stops at the wrong moment. The reset also hides what the earlier steps left behind.

I want to tie both checks to the "Authentifizierung läuft..." progress text. For the missing password, the test asserts `showedToast` of that text is false. For the backend down, it waits until the latest toast's text is no longer that text, so no reset is needed, and `assertNull` can be dropped from the imports. One edge case needs a look. The error toast from the rejected-credentials step is still the latest toast when the click happens. This works only if the progress toast is shown synchronously on click. Otherwise the wait could end at once. The assertions after the wait still check that the activity is not finishing and that no account exists.